The playlist expander and the playlist loader each carry their own copy of the same progress tracking: a queued/running/done/failed/cancelled state, a rule that a cancel from another thread is never overwritten, and the same status checks. The copies have already drifted. Only the loader can report a failure, and only the loader exposes its state. The "is this an http(s) URI" test and the "read a whole stream" loop are also repeated in other classes. I want one shared behaviour for each, so fixes land once and both classes report progress the same way.

Today PlaylistExpander declares a private State enum, a private volatile state field starting at QUEUED, a private synchronized finish that refuses to replace CANCELLED, and isRunning, isQueued and isCancelled. PlaylistLoader repeats all of that almost line for line. The differences are that its enum and field are public and that it also has hasFailed. In Playlist itself, isHttpUrl and readAll are private static helpers. SetRingtoneService and CacheMetadataTask each lower-case a URI with Locale.US and check for the http:// and https:// prefixes themselves. AudioCacheMap.load has its own 8192-byte read loop into a ByteArrayOutputStream.

The cause is plain copy-and-paste. The cost shows in the drift: a caller holding an expander cannot ask hasFailed, even though the expander does finish with FAILED on some paths. I could add hasFailed to the expander and leave the rest alone, but then two finish methods carrying the cancel rule would still have to be kept in step. So I'll pull the state, finish and the four queries into a package-private abstract static class inside Playlist, Job, and have both PlaylistExpander and PlaylistLoader extend it. Neither class has another superclass, so extending is cheaper than an interface plus a helper object. A field and a synchronized method can't live in an interface anyway.

The merged type takes the loader's looser visibility. The enum and the volatile state field become public, which the loader's doc comment already relies on ("setting state to CANCELLED from another thread stops a load"). For the expander this means state is now public and hasFailed appears. Its own cancel() still assigns CANCELLED and also disconnects any running download. finish stays synchronized, but cancel() writes the volatile field without taking the lock. I'm keeping that pattern as it is, not changing it here. Existing references to PlaylistLoader.State should still resolve, because member types are inherited. Code outside the package would fail to compile with Job being package-private, though, so those uses need a look. The expander's calls to finish(State.DONE) and similar now bind to the inherited method unchanged.

For the helpers, I'll drop private from isHttpUrl and readAll so that same-package classes can call them. SetRingtoneService then calls Playlist.isHttpUrl in its guard, which keeps the negation. CacheMetadataTask uses it to choose the setDataSource overload and loses its Locale import. AudioCacheMap.load passes Playlist.readAll(in) straight to readJson inside the try and loses its ByteArrayOutputStream import. Parsing now happens before the stream is closed, but the finally block still closes it and JSONException still propagates. The old code decoded with "UTF-8" explicitly, and its loop stopped on a read of zero or less. I still need to confirm that readAll decodes as UTF-8 and ends its loop the same way, or cached JSON with non-ASCII text could change.

Edge cases: a cancel that lands while a build or load is running must survive the later finish(DONE) or finish(FAILED) from the worker. That rule now lives in one place. Mixed-case schemes such as "HTTPS://" keep working, since isHttpUrl lower-cases with Locale.US exactly like the inlined copies did.

Tests should pin down three things. First, for both subclasses, finish after cancel leaves isCancelled true and hasFailed false. Second, a fresh job reports isQueued. Third, finish(FAILED) makes hasFailed true on an expander as well as on a loader. A small check on isHttpUrl should cover upper-case schemes and a non-http path. A round trip through AudioCacheMap.load should use a file containing non-ASCII characters.